The built-in scalar functions each extend a different base class (ScalarFunction, ScriptFunction, NamedFunction, BuiltinFunction, SqlFunction) and use differing context types and error factories. They should share one base, one evaluation signature and one error factory. Then every function, including BASE64_ENCODE, is registered and called the same way.

Base64EncodeFunction currently extends ScalarFunction, overrides evaluate(ScriptContext, Object[]), and raises error 327684 through ErrorFactory.create when the argument is neither byte[] nor String. Its siblings are inconsistent. Base64DecodeFunction uses execute and checkArgs on ScriptFunction. ScopeIdentityFunction uses invoke. AtanFunction takes an EvaluationContext. Nothing can call all of them through one signature. The fix I want is to move everything onto FunctionInfo with evaluate(EvalContext, Object[]) and to build errors with ApiExceptions.create. An adapter layer over the old bases would only keep the split alive.

For this file the change is mechanical. I swap the superclass, the context parameter type and the error factory. The constructor arguments, checkArguments, the null-to-empty-string path and the 327684 message stay as they are. I still need to check whether ScriptContext, ErrorFactory or the old bases are used anywhere else. A test should pin down three things: byte[] and String input encode correctly, null gives an empty string, and any other type raises code 327684.